When the web side calls PenConnectModule.clearStuInfo to say the current student has left, nothing happens. The pen keeps marking strokes and submissions for the old student. Clearing should actually forget that student, and the marking test should cover this case.

Right now clearStuInfo is an empty @ReactMethod. The student's name and id that earlier calls put into Constant stay there. Pages written after the student is dropped are therefore still attributed to 李明. The fix is to reset Constant.stuName and Constant.stuId to empty strings inside clearStuInfo. Null would also work, but empty strings are probably safer because other code likely concatenates or compares these values; that still needs a look.

In PenMarkingTest, right after the submission flow, I replay clearStuInfo and then getPiYueState. I wait until the second callback line arrives and assert that it is exactly "callback PenConnectModule.getPiYueState " with nothing after the trailing space. That pins down that the state no longer carries the student.

The pen harness also changes alongside this. accept now goes through gatt.connect and reports the app's own disconnect. I need to check that this leaves the marking flow's callbacks unaffected.